The fullscreen image viewer gets its slot content (the loading/error/image slot for Coil, the close icon, the reset-zoom icon and the gesture hint) from an object named ComposableSingletonsFullscreenImageViewerKt. Its members are mutable vars with opaque numeric names like `lambda-792076206`, and it carries a stack of @Suppress annotations. Nobody can tell which slot is which without opening each one, and nothing stops a reassignment. These should be readable, fixed slots, with the viewer's behaviour unchanged.

FullscreenImageViewer passes four lambdas as `content`. Each comes from the singleton object: one is the SubcomposeAsyncImageScope slot that switches on painter.state, then the close Icon, the ZoomOut reset Icon, and the AnimatedVisibilityScope hint. The hint wraps a Surface whose content is a fifth lambda holding the Text. The names tell you nothing. Because the members are `var`, any code with internal access could swap a slot at runtime. The odd names also need backticks and the suppressions just to compile cleanly.

I'll rename the object to FullscreenImageViewerSlots and give the members names that describe them: imageContent, closeIcon, resetZoomIcon, hintText and hint. I'll also make them `val`. I'm keeping them as shared lambdas in an object rather than inlining them at each call site. That keeps the viewer body short, and it keeps every slot lambda as a single shared instance, as it is now. With the names no longer needing backticks, the @Suppress annotations can probably go. The internal reference from `hint` to the text lambda must point at the new name. Every use of the old object in the viewer has to change. Other references elsewhere in the module still need a search, and the header comment that names the object needs updating too.

The lambda bodies, types and texts stay the same, so nothing visible should change. A test should check a few things. The spinner shows while loading and the error text shows on failure. The close button with content description "Close" calls onDismiss. "Reset Zoom" appears only when scale > 1f. The hint text "Pinch to zoom • Double tap to expand" is present at first.